The update dialog's download has two failure paths, the network callback's onFailure and the catch while the response body is written, and each repeats the same cleanup inline. Any change to what a failed download does has to be made twice and can drift. I want both paths to go through one shared failure handling with unchanged behaviour.

Right now onFailure in the enqueued Callback and the catch block in onResponse each reset isdownload to false. Each then posts to loadlayout to hide it and calls ToastUtil.showToastNetworkRetry. The two copies are identical today, but they are duplicated. The comment I'm attaching says a tap can start the download again, and that rests on isdownload going back to false. It probably gates the click handler, which still needs a look. If a later edit touched only one copy, one of the two paths could leave the dialog stuck as "downloading".

I'll pull the block into a private method on UpdateDialog and call it from both places. Order is kept: the flag is cleared immediately on the calling thread and the UI work is posted to loadlayout. The finally that closes the streams is untouched, and so is the success path, which still hides the layout and clears the flag. A test should check that both a network failure and an exception during writing leave isdownload false, hide loadlayout and show the retry toast.